The receiver that watches phone signal strength and toggles airplane mode is named PhoneSinalMonitorReceiver, a misspelling of "Signal". The typo shows up in the class name, in the import in KBatteryDoctorService, and in the service's field that holds the receiver. That makes the class hard to find when searching for "signal", and it sits awkwardly beside the correctly spelled PhoneSignalListener. The receiver should be spelled correctly everywhere it is referenced. Behaviour must stay exactly the same: the receiver is registered when the service is created and unregistered when it tears down, as it is today.

KBatteryDoctorService keeps a set of receiver fields: battery, screen timeout, Bluetooth, Wi-Fi, phone signal, charge record and app uninstall. In its creation path it builds each one and calls register with the application context. In teardown it checks each field for null, calls unregister, and clears the field. The phone-signal receiver follows the same pattern, but the class is PhoneSinalMonitorReceiver and the field is phoneSinalMonitorReceiver. The only problem is the spelling. The logic is fine.

The class itself is being renamed to PhoneSignalMonitorReceiver in the receiver package, so this service has to follow or it won't compile. I'm renaming both the type and the field, not just the type. A field still spelled "Sinal" next to a correctly spelled type would keep the inconsistency alive and defeat the point. There's a tempting shortcut: keep the old class name as a thin subclass or alias for compatibility. I don't think it's worth it. This is an app, not a library, so nothing outside the project should be binding to the class name in code.

A rename is rarely confined to Java references, though. A BroadcastReceiver might be declared in the Android manifest by its fully qualified name, and that declaration would break silently at runtime rather than at compile time. I need to check the manifest and any ProGuard keep rules for the old name. Reflection or string-based references are possible too, so a project-wide search for "PhoneSinal" is the safe step. The Javadoc comment on the receiver describes behaviour, not the name, so it stays as it is.

Inside the service, the register call in creation and the null-checked unregister in teardown must keep their order and conditions. Only the identifiers change. For testing, the important thing to pin down is that the renamed receiver is still registered when the service is created and unregistered and nulled on destroy. A test could also confirm that any manifest or ProGuard entry now resolves to the new class name.